The BufferedBlockOutput constructor takes a size argument but ignores it: the buffer is always 4096 bytes. Callers who ask for a larger or smaller buffer get 4096 anyway, so memory use and flush behaviour don't follow what they requested. The requested size should be honoured.

Right now the buffer field is initialised inline to a 1024 * 4 array, and the constructor only passes the stream to super, so the size parameter is dead. The class comment even documents the fixed 4096. Anything tied to "buffer length" follows the array, not the argument. That includes the rule that writes at least as large as the buffer flush pending bytes first and go straight through. The fix is to allocate the array from size in the constructor and drop the inline initialiser, so there isn't a throwaway 4096 allocation. I'll also reword the comment to talk about the given size.

Sizes of zero or negative aren't validated. A negative size will throw from the array allocation. I probably should look at how a zero-length buffer interacts with flushBuffer and the write path before relying on it. Several sibling streams have the same ignored-size pattern, so they are worth fixing together. A test should build the stream with a small size, for example 8. It should check that writes below that size stay buffered until flush, and that writes at or above it arrive in order after the pending bytes.